The home screen's parse-and-download flow has a cluster of small bugs. A link shared into the app before the home page exists gets lost. The help page fails to open. The teleprompter entries do nothing when tapped. A failed download leaves its history row behind. An audio download opens a result page that does not know about the saved mp3. The loading dialog never shows progress and closes before the fallback retry. An empty play URL leaves the app thinking a download is still running. These should all behave correctly so users can parse, download and review results reliably.

Several paths in IndexFragment go wrong at once. I want to fix them together and cover them with Robolectric tests that drive the fragment against a local stub server. The first is the shared-link path. getEvent(ShareLink) is a plain MAIN-thread subscriber, so a ShareLink posted before the fragment registers is dropped. Making it sticky fixes the delivery. It also means the handler has to call removeStickyEvent as soon as it runs, or the same link gets replayed on every later registration.

The download state has some loose ends. When playUrl is empty, the method shows url_null_str and returns, but TtdApplication.isDownloading stays set. After that, every later attempt looks busy, so I clear the flag before returning. On success, addDownloadCount(1) feeds the interstitial pacing, but the running total of downloaded videos is never bumped. I chain addDownloadedNum(1) onto it, assuming the application class returns itself from addDownloadCount; that still needs a check. The quota gate should go through isDownloadAllowed instead of checkDownloadQuota, and I should confirm that both exist on TtdApplication with the intended meaning. For the five-star button, AppRateUtil.rateApp is probably the correct entry point in place of openRatingPage.

The failure cleanup looks up NwVideoInfo rows with "url = ?" against videoLink. The field docs say videoLink is cleared after parsing, so at failure time the lookup finds nothing and the stale row survives. lastLink holds the parsed link, so I query with lastLink, trimmed to match how saveAudioRecord queries. Only the first match is deleted, as before, and currentVideo is still saved afterwards with downloadSuccess 2.

The dialog handling is inconsistent. Progress case updates pvDownloading and the size text but not loadingDialog, so the dialog sits at zero; I push pb into it when it is non-null. In case 6669, dismissLoadingDelayed runs before the standby retry. The retry's success handler expects the dialog to be showing, so I stop dismissing there and leave a comment saying why. I considered re-showing the dialog inside the retry instead. Keeping it open is simpler and avoids a flicker.

For results, closeAdAndOpenResult always passes null as the stored row. For audio, the page then has nothing that points at the mp3. saveAudioRecord already builds info_mp3, so I keep it in an audioRecord field and pass it only when downloadType is audioType. Video keeps passing null, since that page uses currentVideo. downloadCover names its file from newNwVideoInfo.getCover(), yet it is handed the cover URL as playUrl. Hashing the argument keeps the name tied to what is actually downloaded and still gives one file per cover. The help link "file:android_asset/" is not a valid asset URL, so it becomes "file:///android_asset/". The two teleprompter layouts get bound and open the teleprompter in mode 1 and mode 2.

The tests need to pin these behaviours down. A ShareLink posted before the fragment exists should still fill the link field, exactly once. A forced download failure should remove the history row keyed by the parsed link. An audio download should reach the result activity carrying the mp3 row. An empty play URL should leave isDownloading false. The dialog should stay up through a 6669 retry and show progress. Download tests need FileDownloader's service bound by hand and free space reported to the downloader. The server should serve a temp copy of its videos, so a test can delete one to force a failure.